The launch login flow reads the login response's data through public fields and builds its fallback account roles with a long positional constructor call (five false flags, the number 31 and a trailing null) that says nothing about what it means. The response type is moving to expose its data only through accessors, so this flow has to keep working against that shape. Reading the response and falling back to default roles when none come back should read clearly. Observable behaviour (stored preferences and roles, ad decisions, launch messages, plan-day counting) must stay exactly the same.

Right now `invokeSuspend` pulls `accountType` (twice), `accountRoles`, `planId`, `planActivationTime`, `dateNow` and `planValidity` straight off `LoginResponse` as fields. It stores the account type in `AppSettings.userPreferences` and the roles in `AppSettings.accountRoles`. When roles are null it falls back to `new AccountRoles(false, false, false, false, false, 31, null)`. What that 31 and the null mean is unclear from here. The only thing the comment promises is that `AppSettings.accountRoles` is never null.

The response is becoming a type read through getters, and `LoginResponseAction` already switches to `getAccountType()`. So every field read here has to move to the matching accessor, or this class stops compiling. The change is mechanical: same values, same order, same null checks on `planId`, `planActivationTime` and `planValidity`. For the fallback I'll use the no-argument `AccountRoles()` instead of repeating the positional call. I still need to confirm that this constructor exists and yields the same defaults, probably every role false. `CallbackDispatcher` is also renaming role flags (`viewDashboard`, `productManagement`, `customerManagement`, `inventoryManagement`), which makes a positional call even more fragile. I'll keep the explicit null-to-default ternary rather than pushing the fallback into the response, so the "never null" guarantee stays visible at the assignment.

Control flow stays as it is. `ShortDelay` decides ads from the plan, `LongDelay` goes on elsewhere, and any other type only gets the stored settings. A `FreePlan` validity sets `adsEnabled` to false and runs `LaunchMessageAction` with 2. A `PaidPlan` runs it with 3 and computes `daysUsed` as the difference of two whole-day divisions by 86400000, each cast to int. That truncation is untouched. I also need to check that any other code reading these response fields, or the old role flag names, is updated alongside.

Tests should pin down three things. A null `accountRoles` leaves a non-null default in `AppSettings.accountRoles` with all roles off. A `ShortDelay` response with a free plan disables ads and issues message 2. A paid plan with activation on day 19000 and `dateNow` on day 19030 yields 30 days used. Null `planId` and null activation time should still skip their branches without throwing.